The coroutine body classes in the crop UI, such as CropFlowCollector, import Unit, Continuation, CoroutineSingletons, ContinuationImpl and BiFunction from short, non-standard packages. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so that the classes resolve and compile against the actual runtime.

CropFlowCollector is a suspend body that starts collecting the crop-info flow in a given scope, but only for a crop. It extends ContinuationImpl and implements BiFunction, and all of these come from packages like runtime, coroutines, intrinsics, lambdas and functions. Those are not where the Kotlin types live. A two-argument suspend lambda has to be a kotlin.jvm.functions.Function2 that extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its return and suspend markers must be kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, or the coroutine machinery will not recognise it. So I point each import at its real fully-qualified name and switch the implemented interface to Function2. I keep the class's own logic as it is.

This is a cross-cutting fix rather than a local alias. The sibling classes need the same treatment: CropInfoCollector, CropStartSuspend, the layout effects, the slider updaters and ImageAspectContinuation. Any casts to the old scope type, as in the invoke methods that cast to Scope, also have to become kotlinx.coroutines.CoroutineScope. Other imports in this file, such as launch.Dispatchers, probably need a look too. The main check is that the project compiles. A test that runs the collector through invoke and checks it returns Unit or COROUTINE_SUSPENDED would pin the contract down.